In the POI list, a row for a place with no image URL can show the thumbnail of a different place, because scrolled rows are reused. Rows without an image should show the default placeholder, so users never see a picture that belongs to another place.

In getView of PoiListAdapter, the thumbnail is touched only when imageUrl is non-null and non-empty. In that case Glide loads the image into thumbnailView. When there is no URL, nothing happens to the view. A recycled convertView therefore keeps whatever bitmap the previous item had. A Glide request for that earlier item that is still in flight may also finish later and overwrite the row. The existing comment even says so.

The fix belongs in an else branch. I call Glide.clear on thumbnailView so any pending request bound to that view is cancelled, then set R.drawable.img_defalt (the name looks misspelled, but it is the resource that exists). Only setting the resource would not be enough, because a late Glide callback could still replace it. Clearing first avoids that. The comment needs updating to match. A test should bind a row with a URL, then rebind the same view to an item with a null or empty URL, and check that the default drawable is shown and stays.